The timer device list launches the wind-lock status picker and the AC command picker with the bare request codes 2001 and 2020. The scene and linkage lists do the same. A reader cannot tell what these numbers mean, and the codes can drift out of step with what each result handler checks. Each request code should be named in one place, tied to the screen it opens, and used the same way in all three lists.

Today the adapter's click handler, for the first branch shown, builds an intent carrying timerContent, deviceModel and pos. It calls startActivityForResult on the context, cast to TimerInfoActivity, with 2001. For IR CentralAC/UnitAC devices, or "Air Condition" devices with a usable type_id, it opens CodeLibAcCmdActivity with 2020. These numbers have to match whatever TimerInfoActivity's onActivityResult checks, but nothing ties the two ends together. The scene and linkage adapters repeat the same literals. I will give WindLockStatusSelectActivity a REQUEST_CODE_STATUS_SELECT constant and CodeLibAcCmdActivity a REQUEST_CODE_CMD_SELECT constant, and reference them from all three adapters. Keeping the constants on the target activities fits better than one shared class, because each code describes how its screen is opened.

The constant values must stay 2001 and 2020 so that current result handling keeps working. The receiving side in TimerInfoActivity, and probably in the scene and linkage activities, still needs a look so it can switch to the same constants. The InstructSelectedActivity branch is not touched here. A test should confirm that each device type still opens the right activity and that returned results still reach the matching handler branch.